The api_domain string is passed to the auth-check and fetch tasks inside a FilterRules object, which is a type meant for filter rules. This misleads readers about what the value is. The handoff should use a plain, general-purpose mutable reference holder, with names that say it carries the api domain.

Right now the confirm handler in DialogActionHandler builds a FilterRules, puts the "api_domain" preference into its value field, and passes it to AuthCheckTask. OpenUrlBridge, FabMenuClickListener and MainWebViewCallbacks do the same thing for AuthCheckTask or FetchApiTask. The rules code, meaning ProfileRuleCollector and MultiTypeHelper, also uses FilterRules as a one-slot box for its mobile and desktop rules. In every one of these places the type is only a mutable holder, and its name implies filtering behaviour that is not there. Kotlin's Ref.ObjectRef is already on the classpath and is exactly a boxed element, so I'll use it everywhere instead of writing another ad hoc wrapper. I'll also rename the task fields from dataHolder to apiDomain.

Every reader and writer has to change together, because the field becomes element instead of value. That covers both mode branches in AuthCheckTask and FetchApiTask, plus the rule collector's constructor and its caller. The null-value behaviour stays the same, since Checks.checkNotNull still guards element. A test should confirm that the stored domain string reaches AuthCheckTask and FetchApiTask unchanged in both modes. After that, I still need to check whether anything else references FilterRules.